The room info dialog and the room announcement page both register on the shared session listener list, but each uses its own listener type. I want one listener type for both screens, so that duplicate checks and removal behave the same way everywhere.

Right now, when the dialog's room info is set up, it builds a `RoomSessionListener(1, this)`. It keeps that in `roomObserver` and adds it to `session.listeners` only if `contains` says it is absent. `onDestroyView` removes it again. The announcement fragment does the same thing with an `AnnouncementChangeListener(0, this)`. Both `contains` checks and the removal rely on listener equality. With two separate classes, that equality can drift, and whatever dispatches changes has to know about two types.

I am adding a single `RoomInfoListener`. Its `kind` tells the screens apart: 0 means the announcement page, and any other value means the dialog. It is equal to another listener only when the kind matches and the owner is the identical screen, and `hashCode` is built from the same two values. That way each screen is on the list at most once.

I will switch the dialog's import, the `roomObserver` type and the construction over to the new class. The fragment needs the same switch. Whatever reads the list and reacts per type probably needs a look. A test should pin down that registering twice from the same screen leaves one entry, that the two kinds never compare equal, and that removal drops the right entry.